Two SimpleTransDataStore instances holding the same elements can compare as unequal. The equality check assumes both stores give their elements back in the same order, and their hash maps need not do that. Equality should depend only on the contents, not on the order of iteration.

At present, equals first checks that the two sizes match. It then walks the other store's iterator and this store's iterator side by side and compares the elements pair by pair. The comment says outright that this depends on both hash maps giving their entries in the same order. That order is not guaranteed: it can depend on insertion history or capacity, so two stores with equal contents can still be reported as different. My fix keeps the iterator over the other store. For each of its elements I look up the match in this store's own elements map by getName(), and I drop the second iterator.

The size check stays. With equal sizes and every element of the other store found by name and equal, the two sets match. If a name is missing, get returns null, and I expect a_element.equals(null) to return false, which is worth checking in the element's equals. I also assume elements is keyed by getName(), which still needs a look. A test should build two stores with the same elements added in different orders and assert they are equal. It should also show that one differing element makes them unequal.